The chatbot carousel item binding refers to its layout and child views by bare integer literals, not named resources. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each lookup expects. The binding should refer to its layout and views by resource name, like the other view bindings being updated, so it keeps resolving correctly and stays readable.

Right now `ViewChatbotCarouselItemBinding` passes 2131558703 to `inflater.inflate` and sets `id` to literals such as 2131361883 and 2131363236 before each `ViewBindings.findChildViewById` call in the `missingId` block. Those values only mean something against one particular resource table, so any change to that table points the binding at the wrong layout or at views that aren't there. I'm swapping each literal for the matching `R.layout` or `R.id` field. I'm working out the names from the numbers, and other bindings being converted use the same values: 2131361987 is `R.id.bodyLabel` and 2131363144 is `R.id.contactDataThirdTv`. Some names, like `contactDataThirdTv` bound to `subtitleView`, look odd, and I'm not sure why they were chosen. I'm keeping them as they are and not renaming resources, because renaming would change the XML and other bindings too.

The order of lookups and the `id` bookkeeping stay the same, so the missing-view error still names the first absent view. I still need to check the lookup between `bodyLabel` and `contactDataThirdTv`, and confirm that `R` is imported here, as it is in the tariff and progress-bar bindings. A test should inflate the item into a parent and check that `bind` succeeds. It should also remove one view and check that the exception names that resource.